In the message history screen, the field that holds swiped-away messages waiting for undo or final deletion is called `logger`, even though it stores no logs and is really a stack of deleted SMS items with their positions. The history loading code also reads the SMS status into a variable named `cBmpId`. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

The fragment's `logger` field is a `HistoryDeletedSmsStack`. The swipe callback pushes each dismissed row onto it with its index before removing the row from `sentMessages`. `UndoDeleteAction` then pops from it. `undo` pops the Sms and its position and reinserts the row at that index. `commit` pops the pair and deletes the message from the database by id. The class comment for `UndoDeleteAction` also says it pops "from the logger". I'm renaming the field to `deletedStack` because that matches its type and its role. Renaming the type or wrapping it in a new API would be more work than this clarity fix needs.

Every use has to move together: the field declaration, the push in `SwipeDismissCallback`, the `size()` checks and the paired `popSms` and `popPosition` calls in both `undo` and `commit`, and the doc comment. Since the field is package-private, I still need to check the rest of the package for any other reference. In the fragment's two cursor-reading loops, `cBmpId` receives the "status" column and is passed into the Sms constructor, so I'm renaming it `smsStatus`. This is a pure rename, so tests should confirm that undo after a swipe still restores the row at its original position, and that commit still removes it from the database.